When a guidebook navigation points the map at a route, zone or region, the camera behaves the same for all three. It should only move when the current zoom leaves the geometry too small or partly off screen, and each kind needs its own sensible zoom, so the geometry is whole and readable without jarring camera jumps.

Right now GuidebookGeometryType is a bare enum of ROUTE, ZONE and REGION. It carries nothing about how each kind should be framed, so whatever code moves the camera has to treat them alike or branch on the type somewhere else. A route is small and needs a close zoom, while a region is large and needs a far one. I want that knowledge on the enum itself: a zoomLevelRange giving the zooms where the geometry is legible, and a defaultZoomLevel to use, centred on the geometry, when its bounds fit no zoom in that range. I pick ROUTE 11..16 with default 13, ZONE 9..13 with 11, and REGION 6..10 with 8, each default sitting inside its own range. Putting the values in constructor parameters is better than a when expression, because adding a new type then forces the author to supply them.

The camera code that handles a navigation probably needs to change as well. It should leave the camera alone when the current zoom is already in range and the bounds are visible. Otherwise it should fit the bounds, clamped to the range, and fall back to defaultZoomLevel when no zoom in the range fits. Tests should pin that each default lies within its range, and that the camera stays still at an in-range zoom but moves from an out-of-range one.